The shared UI widgets, the confirm dialog, the title bar and the chat helper now have renamed callback interfaces and methods, and this institution detail screen no longer builds against them. The screen should work exactly as before: product lists with their "more" footers, item taps that open products or members, the unfollow confirmation, the share button in the title bar, and recording the conversation before chat or after a share. It only needs to follow the new names, the same way the sibling foundation and investor detail screens are being updated.

This activity implements ExpandLinearLayout.OnExpandItemClickListener and TitleView.OnTitleClickListener. It overrides onItemClick2 for member and product rows and onRightMenuClick for the share menu. It calls ConversationHelper.saveConversation before starting a private chat and again when a share returns with requestCode 200 and RESULT_OK. It configures the unfollow dialog through setMessage and setOnConfirmListener with an onConfirm callback, and it adds the "more" footers with addFooterView. All of these names have changed in the shared classes, so the file has to follow them. The sibling detail activities are getting the same treatment.

The approach is a straight rename with no change in behaviour. The list listener becomes ExpandLinearLayout.OnItemClickListener with onItemClick(View, int). Footers go through appendView. The row's saved data comes from getSavedState instead of getBundle. The title callback becomes onTitleClick. The dialog uses setConfirmText and setButtonClickListener, and its callback is onItemClick(View, int, String). The chat bookkeeping goes through RongApi.recommendProduct with the same three arguments, foundationId, an empty string and null. I could add thin adapters that keep the old names alive, but that would leave two vocabularies in the codebase. The other screens are switching outright, so I follow them.

One subtlety is that two different interfaces are now both called OnItemClickListener. The activity implements the ExpandLinearLayout one by its qualified name. The dialog listener is the unqualified, imported one, and the anonymous class in showUnfollowConfirm uses that. Their onItemClick methods take different parameters, (View, int) and (View, int, String), so the activity's own override and the dialog callback do not collide. Still, I keep the qualifier on the list interface so it stays clear which one is meant. The anonymous listener on the ever-invested list needs the same rename. The comment beside it that mentions onItemClick2 should now say onItemClick.

Some behaviour must survive unchanged. The ever-invested list still opens a product only when product_id is non-empty and isClickable is "1". The shared onItemClick still returns early when the row's saved state is null. The footers keep their "lead", "ever" and "follow" tags, which onClick routes on. The share menu still reacts only to titleView_rightmenu_layout. In the result handler, request codes other than 200 still go to the UMeng SSO handler, and codes with no handler are ignored.

Before calling the chat path equivalent, I still need to check that RongApi.recommendProduct really does what saveConversation did. The foundation screen was calling initConversation, and both are being mapped to the same new call. I also need to check that getSavedState returns the same Bundle that getBundle exposed. If either one differs, the chat entry or member navigation would quietly change.

For testing, the main check is that the screen compiles and that a few flows still work. Tapping a member row should open the member page from the saved Bundle. Tapping each footer should route by its tag. An ever-invested item should open only under the product_id and isClickable conditions. Confirming unfollow should fire event 200704 and call unfollow. A successful share result with code 200 should fire 200701 and record the conversation. Tapping the right title menu should open the share panel.